The code that builds and completes ad results works with a settable future type whose class name and method names are opaque single letters. Call sites read as `b(...)`, `c(e)`, `a(value)` and `e.b(...)`, and local variables call the future itself a "listener". Anyone following how a load succeeds or fails has to guess what each call does. I want the future type, its operations and the related static helpers to carry descriptive names, with the variables named to match and runtime behaviour left exactly the same.

In `AdTaskHolder`, when `discriminator` is neither 21 nor 26, the constructor creates a `q1_2` as `payload`, sets `target` to a new `AtomicInteger(0)`, and calls `b` to register a `DispatchTask` wrapping a `TaskHolderCallback` on `AdExecutors.defaultExecutor`. The deprecated `loadAd` builds a `DispatchTask` around an `m_2` success/failure wrapper and registers it through the future's `e` field with `e.b(task, executor)`. The deprecated `reportException` fails the future with `c(new Exception())`. The behaviour is reasonable, but each line forces the reader to work out the meaning of `b`, `c` and `e`. Calling the variable `listener` makes it worse, because the object is the future that listeners attach to.

I am choosing a plain rename over a wrapper or adapter with readable methods. A wrapper would add indirection and a second type that every caller would have to convert to. The renames are `b` to `addListener`, `c` to `setException`, `a` to `set` and `e` to `listeners`, and the variables become `future`. `loadAd` currently goes straight to the listener collection instead of calling `b`. I will keep that as a direct `listeners.add` call, because switching it to `addListener` could change behaviour, for example when the future has already completed.

The rename has to reach every user of the type. That includes the `DispatchTask` and `DispatchRunnable` constructors and their type-19 and kind-12 branches, the pipeline code that creates and fails these futures, and the static helper class, whose methods become `immediateFuture`, `withTimeout`, `transform` and `getDone`. Tests should confirm that nothing changes at runtime. A callback registered through `loadAd` should still fire. `reportException` should still fail the future with an `Exception`. The callback registered in the constructor should still run on the default executor when the future completes.